The suggest-recipes dialog in the menu feature still builds its grid on the project's own adapter and binding-item base classes. The rest of the menu screens already show their recipe grids with Groupie. This dialog should use Groupie too, so that all menu screens rely on one list library. The dialog must keep working as it does now: it reads the recipe list passed to it and lays the recipes out three per row, and a missing recipe list still gives an empty grid instead of a crash.

Right now `SuggestRecipesDialogFragment` builds a `BaseAdapter` in `onViewCreated`. It maps the parcelable `RecipeDto` list under `KEY_ARG_RECIPES` into `RecipeSuggestItem`s and hands them over with `setItems`. `RecipeSuggestItem` extends `BaseBindingItem<ShapeTextItemBinding>` and overrides `createViewBinding`. The neighbouring recipe-change fragment already uses `com.xwray.groupie.GroupAdapter<GroupieViewHolder>`, so this dialog is the odd one out. Moving it over lets the in-house base classes eventually go away.

The move is mostly one-to-one. The adapter becomes `GroupAdapter<com.xwray.groupie.GroupieViewHolder>` and `setItems(items)` becomes `update(items)`. The item extends Groupie's viewbinding `BindableItem`, where the binding hook is named `initializeViewBinding`. `getLayout` and the bind body stay as they are. I could add each item with `add` in a loop, as the other fragment does, but this adapter is filled once from the argument list. A single `update` call with the whole list reads closer to the old `setItems`. I keep `requireArguments()` together with the `?.map … .orEmpty()` chain, so a missing recipes key still gives an empty list instead of throwing. The `GridLayoutManager` for three columns does not change.

The Groupie viewbinding artifact has to be on this module's classpath. I probably need to check the module's build file for that. A test should open the dialog through its factory with a few recipes and check that the adapter is a `GroupAdapter` with one item per recipe. A second case should build the dialog with arguments but no recipes key and check that the grid is empty.